The hand mirror can't be linked to anything. It opens its screen and is meant to send items through the item mirror it is linked to. But a player has no way to give it that link, so in survival play it never works. Using the hand mirror on a placed item mirror should link it to that mirror's dimension and position. Using it on other blocks should do nothing special.

Right now HandMirror only overrides the use-in-air path, which opens the hand mirror screen. It never gets a destination. The item form of the mirror already stores a place under "Destination" via writeDestination and reads it back with readDestination. The hand mirror's screen presumably reads the same tag. So the missing piece is a use-on-block handler that writes that tag. A separate linking mechanism is not needed.

I'll override m_6225_ on HandMirror. It checks whether the block entity at the clicked position is an ItemMirrorBlockEntity. If it isn't, it returns PASS so ordinary block use goes on as before. If it is, it writes a GlobalPos of the level's dimension and clicked position into the stack's tag. The name argument is empty. It then returns the sided success result. Linking again simply overwrites the old place. I should check whether vanilla runs use-on before plain use in a way that matters here. The header comment should mention linking too. A test should link the hand mirror to a placed item mirror, then put an item in its screen and check that it comes out of that mirror.